The exercise timer screens call their framework and library methods through short, unclear names: single letters for getting the context, resources and fragment manager, for starting an activity, for lifecycle callbacks, and for the GIF view's start/stop and the image loader's calls. They are hard to read, hard to check against the documented Android and loader APIs, and probably fail to build or behave correctly against the real libraries. I want every exercise timer fragment to use the standard, recognisable method names, with the same user-visible behaviour: pausing, resuming, skipping, voice prompts, alert sound and navigation all work as before.

Right now ExerciseTimerFragmentC gets its context through F(), its resources through Z(), and starts the detail screen with T1(intent). It builds its fragment transaction as T().o(), then calls ft.n(R.id.content_main, fragment) and ft.f(). The GIF is loaded with ImageLoader.u(this).r(gif).l(gifView) and toggled with gifView.h() and gifView.i(). Its lifecycle hooks are overrides named U0, b1 and c1. None of these names says what it does, so I can only work out what each one means from how it is used.

The uses make the mapping clear. F() feeds the Intent constructor, PreferenceManager, speaker.init and AlertSound.playAlert, so it is getContext(). Z() is followed by getString, so it is getResources(). T1 takes the prepared intent, so it is startActivity. In the transaction, o() opens it, n() takes a container id and a fragment, and f() ends it, which matches beginTransaction, replace and commit. gifView.i() appears wherever the screen pauses or leaves, and h() wherever it resumes, so they are stopAnimation and startAnimation. The loader chain is with/load/into.

For the lifecycle hooks, the comments decide it. U0 stops the GIF and sets paused, which is onPause. b1 is commented as resuming the GIF. Its name alone could fit onStart or onResume. c1 stops the GIF, which is onStop. I am pairing b1 with onStart so that the start and stop hooks match. Keeping @Override on all three is important: if any name does not exist on Fragment, the build fails instead of the hook quietly never running.

For the manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(). Both return the manager that owns this fragment, and that is the one that has to replace content_main. getChildFragmentManager() would be the wrong choice, because the new screen must take over the same container, not sit inside this fragment. I am leaving everything else as it is: the paused/skipped flags, the resume-from-last-tick behaviour noted in the comments, and the parseInt of EstMusc02.d1.

The change is only a rename, but it has edge cases. getContext() can return null once the fragment is detached. onTimerFinished calls it for the alert sound, and also calls getResources(). That is only safe as long as the skipped/paused flags really do stop a stale timer from finishing after the screen has been replaced, and that logic needs a look. The sibling files have the same obscured calls and need the same treatment. ExerciseTimerFragmentA, ExerciseTimerFragmentB and ExerciseFragmentThree use the same pattern, and there are probably other fragments, so I should search the project for the single-letter calls so that none are left behind.

Tests should check behaviour, not names. When the fragment goes through pause and stop, the GIF should stop and paused should be true; when it starts, the GIF should start again. Tapping info should launch DetailActCls with the titulo, desc, gif and video extras. The left and right actions should each replace content_main with the correct pause fragment. Voice prompts should read the pausa, sn_pause and sn_weiter strings only when the voz preference is on, and the alert should play only when pito is on. A plain compile against the real Fragment and loader APIs is already a useful first check.